The motion list in the media setup panel has no automated test. A user can add a motion, save start and end poses, apply either pose, turn on fade, set the main, effect and repeat durations, play the motion, play one motion alone from the list, and delete it. A regression in any of these goes unnoticed. The image setup dialog test is also weak: it checks only that a reset button exists, not that its controls change the view on stage. Wanted: tests that drive these controls the way a user does and check their visible effects, including playback over time.

The existing image setup test opens the dialog for the second stage item, checks the title and that the type spinner exists, and then only asserts that a reset button is present. That tells me nothing about whether the panel's seek bars reach the view. Setting the scaleX bar to 200 and expecting the stage child's scaleX to become 2 is a cheaper and stronger check, so I replace the reset-button assertion with it. The DialogFragment and AddViewDialogFragment imports look unused, so I drop them while I am editing the import block.

The larger gap is the motion list. I write one test that follows a user through the whole flow. The list group starts GONE. Choosing add_animator from the panel's popup menu shows it with one entry. Then I set translationX to 100 and save the start pose, expecting the "adjust start saved" toast. I set it to 500, set adjust_value_19 to 200, and save the end pose, expecting "adjust end saved". Applying the start pose should restore moveX to 100 and adjust_value_19 to 255. The start pose was saved before that bar was touched, so 255 is probably its default. The editor's translationX should also be 100 minus the editor width, which pins down how the bar maps to position. Applying the end pose should update the label to "Move X: 500". Toggling fade should swap the icon to icon_checked_set, and I read that back through the shadow drawable's resource id.

For the durations, each label opens a shared duration panel with decrement and increment buttons in seconds. The test presses decrement twice for main (5 s to 3 s), three times for effect (5 s to 2 s), and increment once for repeat (0 s to 1 s). It then asserts both the panel text and the list label read "00:03", "00:02" and "00:01". I reuse the existing press helper for the buttons. Re-fetching the row before each click matters. The Gallery rebuilds its children when the adapter changes, so a small motion helper idles the main looper and then looks up the id inside child 0. The panel is meant to hide 7.5 s after the last touch. Idling 8 s and expecting group_duration to have no children covers that without tying the test to the exact constant.

Playback is the tricky edge. The animation is frame-driven, so with the default choreographer the looper could run it straight to the end, and I could never see a midpoint. I pause ShadowChoreographer and advance the clock in 100 ms steps through a frames helper, so each step delivers a frame. With a 3 s hold and 2 s of motion, at 4.5 s moveX should be strictly between 100 and 500. By 9.5 s it should be 500, the fade should have taken adjust_value_19 to 0, and the play button should be back to media_play_icon. Right after the click it should show media_stop_icon with moveX at the start pose.

Clicking the list item should play that motion alone over 3 s. After 1.5 s, moveX should again be strictly between the two poses. Deleting the entry should empty the list and hide the group again.

The production code should not need to change for any of this. It needs ImageButton, TimeUnit and ShadowChoreographer imports. The assertions use ranges at the midpoints and exact values only at rest, so the test does not depend on the interpolator curve.